TypeHelper and EnumBase are imported from several old, scattered package locations. This file, like others across the codebase, still points at the old ones. Every consumer should reference the single canonical home of each class, so the build resolves consistently and there are no duplicate copies to keep in sync.

Right now this file imports TypeHelper from the pd.internal.numerics package and EnumBase from pd.internal.ms.System. Other files use other old locations for TypeHelper, such as pd.internal.util, pd.internal.helpers and an imaging reflection package. EnumBase also has an older pd.internal.enums copy. The canonical locations are now c.a.s.internal.conversion.TypeHelper and dotnet.System2.EnumBase. So in this file I only need to repoint those two imports. The class names stay the same, so the call sites in the body should compile unchanged, provided the relocated classes expose the same static members. That is worth a quick check. I am not touching the other ms.System imports here, such as LongFormatter, StringUtil, Dictionary2 and GenericList.

The same import swap has to happen in every other file that uses the old packages. Otherwise the old classes cannot go away. A compile of the whole module is the real test, and a grep for the old package names should come back empty. An existing behavioural test should also show that enum conversions produce the same values as before.